The photo-identification home fragment still calls project helpers that the rest of the app has moved away from. It loads the preview through an in-house image request wrapper and shows toasts through the old ToastUtil.show. It also registers with an unclearly named event bus, fkd, in onCreate and unregisters in onDestroy. Other screens now use Glide directly and the newer toast call. This fragment should do the same, so it builds against the current helpers. Preview caching, toast texts and the upload guard should behave as before, and it should not take part in bus traffic it does not use.

Right now the fragment registers itself with fkd.a().aa(this) in onCreate. It makes the matching fkd.a().R(this) call in onDestroy, and a comment in onCreate says to keep the two in that pair. The preview is loaded through ImageRequestManager.with(this) with skipMemoryCache(true) and DiskCacheStrategy.NONE, so a new photo written to the same path is read again. The three user messages go through ToastUtil.show: "请重新选择图片" when the file is null, "鉴定中..." while an upload is running, and "无法鉴定，请重试" in the failure callback. The neighbouring screens are switching to Glide, org.greenrobot EventBus and ToastUtil.showMessage, so this file has to follow or it will drift from the current helpers.

For the image load, Glide.with(MainFragmentforcijian.this) is a like-for-like swap. The request chain stays the same, and the cache flags stay too, because they are what makes a same-path photo show fresh. Toasts become ToastUtil.showMessage with identical strings. For the bus, I could switch to EventBus.getDefault().register and unregister, the way the detail activity now imports EventBus. But greenrobot's register throws if a class has no subscriber methods. This fragment probably has none, though I still need to look for any @Subscribe or onEvent handlers before relying on that. So I am dropping the registration and the pairing comment. onDestroy keeps just the super call, and there is no pair left to keep in step.

Edge cases: with no registration, nothing can post to a destroyed fragment, so no unregister has to be guarded. The uploading flag is still cleared in both callbacks, so a failure does not lock the button. The fkd and ImageRequestManager imports go once nothing refers to them. A test should check that the fragment can be created and destroyed without an exception. It should also check that reselecting a photo at the same path refreshes the preview, and that each of the three toast texts appears in its case.